In single player, a glass placement made on the client can lose its tracking. The integrated server's own call to BlockItem.place runs on the server thread and can land between the client call's HEAD and RETURN. When that happens it wipes the shared static pending position, and a failed client placement is then never reported back to PlainGlass. Server-side calls should leave the client's pending state untouched.

Right now the HEAD injector sets weatherglass$placing to null unconditionally and only then checks isClientSide() and returns early for server calls. The RETURN injector also always sets the field to null at the end. Both fields are static and shared by every BlockItem. In single player the integrated server calls place() on its own thread. If that call overlaps a client call that is between HEAD and RETURN, the server call clears the pending position. The client's RETURN then finds null, so PlainGlass.failed() is never called for a placement that did not consume the action. The old comment assumed that clearing first keeps a server-side call from leaving a stale position from an earlier client call, but it is exactly what breaks the overlap.

My fix moves the clear below the server early return in HEAD. In RETURN, I clear only when the level is client side. That way the server thread never writes either field, and the client still starts each call fresh and cleans up after itself. This does not make the statics thread-safe. It only limits them to one thread. The javadoc should say that the one-at-a-time assumption covers client-side calls only. A test should check that a server-side place() between a client HEAD and RETURN leaves weatherglass$placing alone, so that failed() still fires with the saved weatherglass$had.